The settings tests need to see whether a check box or switch in a row is on or off, but the picker steps read rows by text only, so "Receive breaking news" looks the same either way. Finding the dialog on the top screen also breaks when the newest dialog is closed or belongs to another screen, even though an older dialog is still open there. Rows should show on/off state, and the open dialog should be found reliably.

Today `dialog(host)` asks Robolectric for `ShadowDialog.getLatestDialog()` only. If that dialog is no longer showing, or its context unwraps to some screen other than `host.top()`, the method returns null. That happens even when an earlier dialog owned by the top screen is still open. In settings, a preference dialog can stay up while another dialog has been created and dismissed after it, or while another screen has a dialog of its own. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards. For each one I unwrap the context through `ContextWrapper` layers as before, and return the first dialog that is still showing and whose owner is the top screen, or null if none qualifies. That keeps "the newest one wins" when several qualify, and the tap and row helpers that build on `dialog(host)` probably need no change.

For `texts(View)`, the `TextView` branch also catches `CompoundButton`, since it is a subclass. A switch or check box in a row is read by its own text, which is probably empty, and its checked state is lost. I'll test for `CompoundButton` first and render it as "[x]" or "[ ]". The javadoc should say so. A test should pin a settings row reading as "Receive breaking news / [ ]" after the switch is turned off, and pin finding a dialog on the top screen that is not the latest one shown.